The podcast episode screen's fragment sets and checks view visibility with bare numbers, 0 and 8, instead of the named visibility states. Someone reading it has to remember that 8 means hidden and 0 means shown. This makes conditions like "show the empty message only when progress isn't visible" hard to check at a glance. The same cleanup is happening in other screens and dialogs. Every visibility call in this fragment should use the named states, with exactly the same behaviour as today. The goal is readability only: nothing on screen should change.

Right now this fragment passes literal integers to setVisibility and compares getVisibility results against literals. It uses 8 for hiding and 0 for showing. The pattern runs through the whole class: the scroll-to-top button, the loading progress, the empty view, the search container, the sort row, and the mini player with its seek row, time row and seek buttons. It also covers the play button and the play loading bar, the header subtitle, several station_list children that this screen does not use, the favourite and playlist buttons, and the banner promo view. Ternaries like `progress.getVisibility() == 0 ? 8 : 0` in the empty-message path, or `!active && resume == null ? 8 : 0` for the player, are correct but need mental decoding every time.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time int constants with the same values, so the generated code and runtime behaviour stay the same. The class already uses View as a type all over, so no new import should be needed. I am not adding a helper such as a setVisible(view, boolean) function, even though the many `showSeek ? 0 : 8` lines suggest one. A helper would change the call shape across a large class and would be a refactor rather than a readability cleanup. The direct constant keeps each line recognisable, and it matches how the other files in this cleanup are being changed. In those files, comments that explained "8 is View.GONE" are being dropped because the constant now speaks for itself.

I need to read each comparison carefully so no condition flips. These include `container.getVisibility() != 0` in consumeBackPress, `progress.getVisibility() != 0` in the filtering path, and the checks in the scroll-top margin logic on the player and on seekRowView. Each becomes the same operator against View.VISIBLE. The ternaries keep their branch order, so `loading ? 0 : 8` becomes `loading ? View.VISIBLE : View.GONE` and not the reverse. The dp(... ? 190 : 88) estimate keeps its numbers; only the visibility check inside it changes.

Some literal integers nearby are not visibility values, and I will leave them alone in this pass. These include setOrientation(0), setGravity(16), the FrameLayout gravity 17, and layout sizes like -2. A local `int gone = 8;` near the progress hide and an `int visible = 0;` near the sort row also stay for now. Their later uses would need a separate look, and I do not want to mix a rename into a pure constant swap. The View.INVISIBLE state does not appear here, so every literal maps to GONE or VISIBLE.

Beyond this fragment, the same change is going through other adapters, collectors and the alert dialog. Other files in the project probably still have bare visibility literals that need the same treatment. That is worth a search, but it is not required for this class to be correct.

As for testing, behaviour should be identical, so the focus is on regressions in the visibility logic. Tests should pin down several cases. The empty view is hidden while loadingProgress is visible and shown otherwise. The search container and sort row are hidden when a load starts. The sort row shows only when episodes is non-empty. The mini player appears when playback is active or a resume exists. The seek and time rows follow showSeek. The play button and loading bar swap on the loading state. Finally, consumeBackPress still treats a non-visible search container as the "not consuming" case. A compile check plus these UI assertions cover it.